The composable lambdas in this dispatcher use a Compose composer type whose name and methods are unclear: U.q_2 with A(), P(), V(int), r(false) and l(...). The values read from it are typed with names just as opaque, such as N0.I_2 for text styles. No one can tell from reading it which calls skip, which open or close groups, or which read composition locals. That makes the 23 selector branches hard to review and easy to break. I want this code, and the files around it, written against the standard Compose runtime and UI types and method names. Behaviour must stay exactly the same.

Today invoke switches on switching_field. Most branches cast obj to U.q_2, force obj2 through intValue(), and call a composable with U.c_2.b0(updated | 1) and that composer. Branches 17, 18, 9, 10, 19 and the default work differently. They emit text or an icon only when (flags & 11) != 2 or composer.A() is false, and otherwise call composer.P(). Branch 4 wraps a string lookup in V(-1451087197) and r(false) and returns the String itself. Styles come from ((W2) composer.l(X2_2.a)).e or .f, and colours from ((R.N) composer.l(P_2.a)).a or .z.

The problem is readability, not logic. The single-letter methods match the Compose runtime's composer contract. A() is the skipping check, P() skips to the end of the group, V and r(false) start and end a replace group, and l reads a composition local. The neighbouring files follow the same pattern with startRestartGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting and createNode. So I'm changing the types to androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and androidx.compose.material3.ColorScheme, and the calls to getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume.

I could keep the U.q_2 type and only add comments. The existing comments already try that, and they still leave the reader to map A and P by hand. The other option is a full rewrite into Kotlin-style composables, but that risks changing group structure and the $changed handling. A straight rename of types and calls keeps every key, every flag expression and every argument list the same. That includes the 131070, 65532 and 65016 default masks and the 48 or 56 changed values. Each call also stays in the same place.

Field reads off the consumed locals need care. Once consume returns a general object, I can no longer reach into .e, .f, .a or .z with a cast to W2 or R.N. So I go through static accessors: W2.e and W2.f for text styles, and R.N.a and R.N.z for colours. In the default branch I cast to ColorScheme and pass that into R.N.z. That compiles only if R.N.z accepts it, which needs a look, as do the existence and return types of the W2 and R.N accessors. The text-align argument changes from new Y0.i_2(3) to Y0.i_2.box(3). I need to check that box produces the same value the constructor did, since it is probably a wrapped value type.

Edge cases to watch are mostly in the pairing. In branch 4, startReplaceGroup must still be matched by endReplaceGroup before the string is returned, with nothing skipped between them. The skip condition must keep the same precedence and meaning: flags 2 and 6 pass the mask test and 3 and 10 do not. The default branch still catches every selector without its own case. U.c_2.b0 stays as it is here, so its meaning is still unclear, and I leave it alone. Other files need matching edits so the shared types line up. That includes the constructor parameters in ChipLambda, the composer parameter of AccessPointComposables, and the imports that swap N0.I_2, U.i0_2 and C0.K_2 for TextStyle, CompositionLocalMap and MeasurePolicy.

A test should pin down behaviour, not names. With flags of 2 and a skipping composer, the text branches must skip and emit nothing. With flags of 3, or a composer that is not skipping, they must render the same text, style and colour as before. Branch 4 must return the resolved string with its group balanced. Every remaining numbered selector must still reach its composable with updated | 1 folded through b0.